In the media viewer on a phone-sized screen, tapping More among the viewer's top actions does not reliably open its menu. Touches near the top of the page, just under the action bar where its drop shadow lies, also seem to land on that shadow, which reacts as if it were pressed. The shadow should ignore touches, and a real tap on More should open the actions menu. Our tests only call performClick on views, so they never catch this. Tests are needed that deliver real touches the way a finger does.

The viewer's tests reach the More menu through tapMoreAction. It waits for the "ActionsDialog" fragment in the pager's child fragment manager and then calls performClick on an item of the dialog. performClick skips hit testing, so it passes even when another view sits over More or catches touches meant for it. The viewer has an actionBarShadow view under the action bar. My guess is that the shadow is clickable, or can be pressed, and that its bounds reach where a finger lands. It then takes the touch instead of the views beneath it, and it may be what swallows the tap on More. I still need to check the shadow's layout and attributes. The fix itself is probably a small layout change that makes the shadow not clickable and not focusable.

To test this honestly I want a helper that touches a view the way a finger does. It takes the view's location in the window with getLocationInWindow and works out the view's centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view through dispatchTouchEvent, then idles the main looper. The events go through the whole window, so whatever view really sits on top at that point gets them. I chose dispatch from the decor view over calling onTouchEvent on the target, because calling the target directly would skip the same hit testing that performClick skips.

The first test signs up a user, uploads a JPEG and opens the viewer from home. It waits until pager.getMoreAction().view is shown, touches it, and waits for the ActionsDialog fragment to appear. The second test targets the shadow directly. It finds R.id.action_bar and sends a single ACTION_DOWN at x 160, 2 pixels below the bar's bottom edge, which is where the shadow lies. It then idles the looper for 200 ms, long enough for any delayed press state to show, and asserts that the shadow is not pressed. With only a DOWN event the test checks pressed state rather than clicks, which is the symptom a user would see.

Both tests run with the w320dp-h470dp qualifier, because the problem belongs to a phone's window and a larger layout might place the action bar and shadow differently. The tests will need imports for SystemClock and MotionEvent. They also rely on assertFalse, Duration and the shadowOf helper, which the file probably imports already, but I should confirm that.